The learn-screen panel listeners pass bare integers (0 and 8) to setVisibility and need a comment to explain them. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so intent is clear without a comment.

When the sliding panel expands, LearnPanelListener sets activity.flag, turns off swipe-back, shows lv_yinchang and hides rv_xianshi. When it collapses, it does the reverse and clears ev_inputword. The visibility values are written as raw 0 and 8, and a comment explains that these mean VISIBLE and GONE. That comment only sits above the expanded branch, so in the collapsed branch the 8 and 0 carry no explanation at all. Replacing the literals with View.VISIBLE and View.GONE keeps the behaviour exactly the same, because those constants hold the same values. It also makes the explanatory comment unnecessary, so I drop it.

View is already used as the parameter type of onPanelExpanded, so no new import should be needed. The sibling listeners, LearnAllPanelListener and LearnOnePanelListener, use the same literals and get the same treatment. Any other occurrences elsewhere in the project still need a look. A test only has to confirm that expanding shows the list and hides the other view, and that collapsing does the opposite.